The settings screen's tests check that toggling the push, ad-push and night ad-push switches updates the locally stored preferences and shows the right toast. Nothing checks that those choices actually reach the push server when the user leaves the screen. If that upload breaks, the server keeps sending ads or night notifications the user has turned off, and no test fails. I want a test that changes these settings, leaves the screen, and confirms the server received the device's token together with the chosen ad and night flags.

The existing tests in SettingActivityTest build the activity with Robolectric, click the switches found through the `sw` helper on ids such as `R.id.check_push2` and `R.id.check_push3`, and then assert on `app.pref_Load_Push_AD()`, `app.pref_Load_Push_Night_AD()` and toast text. Those cover local state only. The behavior that matters to users is probably in the activity's pause/stop path, which sends the settings to the push registration server. No test exercises that network leg at all.

I want an end-to-end test against the stub server that the FCM connection tests already use. I'll reuse `StubServerProcess.ensureRunning()` and `FcmHttpConnectTest.record(deviceId)` rather than mocking the HTTP client. That way the test verifies what the server actually stored, field names included. The device id probably comes from MediaDrm's unique id, so I'll apply `ShadowMediaDrmDeviceId` through `@Config`. I'll give it a fresh byte array built from `System.nanoTime()` so each run keys its own record on the stub server. I'll compute the expected id with the same Base64 DEFAULT encoding, trimmed, which presumably matches how the production code derives it; that still needs a check. I'll seed the token via `Pref.INSTANCE.setGcmToken`, grant READ_PHONE_STATE, and enable push with `app.pref_Save_Push(true)` so the sub-switches are active.

The upload runs off the main thread, so the test can't assert right after `controller.pause().stop()`. I'll poll `app.getIsUUID()`, which I expect becomes true once registration completes. Each iteration idles the main looper for 50 ms and sleeps 50 ms, capped at 10 seconds. That way a callback posted back to the main thread can still run, and a hang fails instead of blocking. After the loop I'll assert `getIsUUID()` outright, so a timeout gives a clear failure rather than a confusing JSON lookup error.

The test should pin down that the stored record has `reg_id` equal to "token-settings", and `ad_yn` and `night_yn` both "1" after clicking both switches. If the default state of those switches differs from what I assume, the expected values will need adjusting. I'll check the activity's initial state before settling on "1". The new imports are Base64, JSONObject, Config, ShadowLooper, StandardCharsets, TimeUnit, Pref, ShadowMediaDrmDeviceId and the stub server classes. No production code needs to change for this.